The data-binding classes call helpers with opaque names such as lh.e_2.x, lh.e_2.w and u3.o_2.V. Their purpose has to be guessed from the call site, which makes the binding code hard to read and maintain. The calls should use the well-known Kotlin intrinsics and the androidx text binding adapter, keeping the same behaviour.

In the image-and-title binding, executeBindings checks the icon ImageView with lh.e_2.x("<this>", imageView) and the context with lh.e_2.w("getContext(...)", context). It then loads the icon through lh.e_2.H0 and sets the label through u3.o_2.V. The argument order and the message strings match Kotlin's checkNotNullParameter and checkNotNullExpressionValue with the parameters swapped, so I call kotlin.jvm.internal.Intrinsics directly with the value first and the same message. The u3.o_2.V call on a TextView with a CharSequence is probably the data-binding text setter, so I use TextViewBindingAdapter.setText and import it. H0 is an app-specific image loader and I leave it as it is.

The same substitutions recur in the other binding classes: the card, notification, skill, profile header and blocked project bindings. The obscure indexOf, areEqual and getDrawable helpers also need the same treatment there, and that does not have to happen in step. A test should bind a title and icon resource and check that the label text is set, and that the icon load still goes through the view's context.